Across the design-system module's Kotlin files, the module's own generated resource class is imported under the alias DesignSystemResources. Yet this code lives inside that module. The alias adds noise and differs from how Android code usually refers to its own resources. Inside the module, references should use the plain R name, with behaviour left exactly as it is, so the code reads consistently and is easier to follow.

Right now the TextView.styleWithAction extension imports com.bravatec.android.lib.design_system.R under the alias DesignSystemResources. It uses that alias for the default actionColorRes (color_primary) and boldStyle (GPText_Callout), and for the TextAppearance styleable lookups of fontFamily and textSize. The same alias pattern turns up in the view click helpers, the bottom sheet helper, the tab helpers and GPLink. Probably other files in the module do this too and need a look. The alias changes nothing at runtime. It just points at the module's own R under a longer name.

I'll import R plainly and swap each DesignSystemResources reference for R, one file after another. I'm not adding a second, unaliased import next to the alias, since that would leave two names for one class. The catch is name clashes. If a file also imports android.R or another module's R without an alias, dropping the alias would make R ambiguous or bind it to the wrong class. So each file's imports need checking, including the ones I haven't opened yet. Some references, like R.styleable.TextAppearance_android_fontFamily and R.id.design_bottom_sheet, still need to resolve through this module's R, so I'll confirm they compile. A test for this change really just needs the module to build. Existing tests of styleWithAction defaults and GPLink colours should pass unchanged, because every resource id stays the same.